When the My Reservations screen sets up its tabbed pager more than once, for example after a refresh or a login result, each setup attaches another tab mediator and another tab-selected listener. The old ones are never released, so tab events fire several times and stale mediators keep working on the tabs. Setting up the pager again should leave exactly one active mediator and one listener.

Right now `setupPager` builds a new `ChoicePagerAdapter`, puts it on `binding.pager`, then creates a `TabLayoutMediator` on `binding.tabs` and `binding.pager` with `TabConfigurator(16)` and calls `attach()`. It also adds a fresh `MyReservationsTabListener` to the tabs. None of these are kept, so a second call has nothing to clean up. The earlier mediator stays attached, still registered on the pager and its adapter, and the earlier listener stays on the `TabLayout`. Each extra setup adds one more `onTabSelected` callback, and the extra mediators all try to fill the same tabs. I don't know every place that triggers setup again. The login launcher is probably one of them, and I still need to check that.

I'll keep the mediator and the listener in private nullable fields on the fragment. At the start of `setupPager` I'll detach the old mediator and remove the old listener, and then I'll store the new ones. The nulls handle the first call without a special case. I could instead skip setup when it has already run, but the pager needs a new adapter, so tearing down and rebuilding is right. The existing comment still holds: the adapter has to be set before `attach()`. I also need to check whether the view is rebuilt after `onDestroyView`. If it is, the stored listener gets removed from a new `TabLayout` that never had it, and that call should do nothing. A test should call `setupPager` twice and check that one tab selection fires the listener only once and that the tab count matches the adapter.